On the Weibo third-party login screen, a certificate error from our shop's own site is refused only when the page shown in the web view is itself on the shop's host. The login page lives on the API host but loads parts, such as a script, from the shop's host. When one of those parts fails its certificate, the shop-site rule does not apply and the error is handled like any other site's. A certificate error from the shop's own host should always be cancelled silently, whichever page loaded the resource.

In `JPThirdLoginActivity`, the web view client's `onReceivedSslError` first works out `webViewHost`, the host of the page currently shown, and prints the stack trace if that fails. It then calls `handler.cancel()` only when that host equals the shop's host. The decision rests entirely on the page, not on the resource that failed. The Weibo login page sits on the API host, so a broken certificate on a script from the shop's host skips the cancel branch. It probably ends up in the path that shows a dialog.

I'll keep the page-host check, because a page served from the shop's host should still be refused. I'll add a second condition: the host of `error.getUrl()`, parsed with `Uri.parse(...).getHost()`, also counts as a match. Dropping the page check in favour of the error URL alone would be simpler, but the error URL and the page URL can differ either way, and checking both covers both cases. This needs the `android.net.Uri` import. One point still needs a look: whether `error.getUrl()` can ever be null here, since parsing null would throw inside the callback. The comparison is also exact, so a host in different letter case would not match.

The test builds the activity with `thirdLogin` set to "sina" and finds the WebView by `jp_third_login_web`. It calls the shadow's WebViewClient with an untrusted `SslError` whose URL is a script on the shop's host, while the page host is something else. It should check that the handler's `cancel()` was called and that no dialog was shown, so `ShadowDialog.getLatestDialog()` stays null.